The cast button vanishes whenever any single cast route disappears, even while other compatible devices are still available. Also, ending a cast session leaves the remote display service running. The button should stay visible while any matching device exists, and unselecting a route should fully stop casting.

Right now the MediaRouter callback's onRouteRemoved hides mediaRouterButton as soon as any route is removed, regardless of how many routes are left. With several cast devices on the network, one of them dropping off makes the button disappear even though the user could still cast elsewhere. Rather than keeping my own count of added and removed routes, which could drift, I'll ask the router directly with isRouteAvailable, using mediaRouteSelector and AVAILABILITY_FLAG_IGNORE_DEFAULT_ROUTE. That way the local device route never counts as a cast target, and the button is hidden only once nothing matching remains.

In onRouteUnselected the code only clears isCasted, so the CastRemoteDisplayLocalService probably keeps running after the session ends. I'll call CastRemoteDisplayLocalService.stopService() there before resetting the flag. A test should check that removing one of two matching routes keeps the button visible, that removing the last one hides it, and that unselecting a route stops the service.